When the photo picked for the keyboard background cannot be read, the crop screen still carries on and fails. This happens either when opening the chosen image fails or when decoding the camera's temp file gives nothing. The crop screen should simply close and leave no cropped background behind, so the keyboard keeps working.

Right now, when opening the gallery image throws an IOException, the catch only prints the stack trace. Execution then falls through with bmp still unset or stale and heads toward the crop view. On the camera path, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null goes straight into Dev_Inc_Keyboard_AdjustBitmap.adjustImageOrientation and then into bmp.copy, which can only fail. In both cases there is nothing to crop, so I want the activity to finish() and return at once. That means it never reaches the crop view, and nothing gets handed on as the new background.

I prefer leaving over substituting a placeholder bitmap, because a placeholder would quietly become the keyboard background. The null check has to come before the orientation adjustment. A test should feed the crop screen a file that does not exist. It should then assert that the activity is finishing and that Dev_Inc_Keyboard_Utils.bmp stays null.